In Act_ChangePass, three logout paths clear the session, build an Intent for Splash with CLEAR_TASK and NEW_TASK, start it and show the exit toast. Each of them names that Intent "ints", an unclear abbreviation that reads like a typo for integers and makes the code harder to scan. The wanted outcome is a clear, conventional name for the Intent in all three places. Behaviour must stay exactly the same, with the same flags, the same target activity and the same toast, so readers can trust these paths without puzzling over the name.

Act_ChangePass has three logout paths. One is the normal logout inside a try block. One is the handler for a failed logout request. The last is the handler for a logout answered with an unexpected status. Each calls sharedPreference.logoutUser(), builds an Intent for Splash, sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it through context.startActivity, and shows the "خارج شدید" toast. In every one the local variable is called "ints". The name is unclear and reads as if it held integers, not an Intent. The logic itself is fine, so this is only a naming fix.

I'll rename the local to "intent" in all three places and leave the statements and their order alone. I thought about pulling the repeated block into a shared helper, since the three copies are identical and the code suggests it. But that changes structure and needs a new method, and the goal is only to make the existing code readable. Each variable is local to its own method, so the rename can't collide with a field or with anything outside these blocks. The existing comments about CLEAR_TASK needing NEW_TASK, and about failed or unexpected logouts being handled like success, still apply as written.

Nothing else has to change, because no other code can see these locals. There is no new behaviour to test. If there are tests for the logout flow, they should keep showing the same results for all three paths: the session is cleared, Splash starts as a new cleared task with both flags, and the toast appears. That confirms the rename altered nothing.